The report-and-records test only checks that a reported card shows up in the records list. It never opens that record, so nothing confirms that a record opens with the right card's name and the items as reported. If the record detail read the wrong card or dropped its items, no test would catch it. The test should cover opening the record as well.

Today cardSetUpIsReportedAndShowsInRecords signs in as administrator, sets up cards and reports the older one. It then switches the report screen to its second tab. It waits until the swipeRecycleView rows there contain "配电房日常排查" and stops. A record that is listed but opens onto the wrong card, or onto an empty item list, would pass. That matters most in this setup: a newer card exists beside the older one, and a screen that picks the latest card instead of reading by id would show the wrong content. So I want the test to tap that record's row and expect PhysicalContentActivity to be the next screen. It should open that screen through Cards.open, like the other card screens, and wait until rv_post lists "消防器材". Then it should assert that tv_physical_name reads "配电房日常排查".

I use TestSupport.row on the found text to tap the whole row instead of a child view, which matches how openTask finds rows. Waiting on the rows before asserting the name avoids racing the screen's load. I still need to confirm that "消防器材" really is one of the items this card reports, and that the tv_physical_name and rv_post ids belong to that layout. The test needs an import for PhysicalContentActivity, and the doc comment should say what is now covered. Cards is becoming public for a hub test, but nothing in this test depends on that.